Each screen test class repeats the same plumbing. It logs in, opens a left-menu entry and checks which activity was started. It counts a list's data rows by subtracting headers and footers, reads a TextView's text inside a row, and drives a list to its end so the next page is requested. The wallet tests carry their own copies of these steps, and the order-history and account tests carry slightly different ones. The wallet tests should rely on one shared version of these steps, and their assertions should keep checking exactly the same behaviour. This keeps the tests short and makes every screen exercised the same way.

Today the wallet test opens the wallet through its own `openWallet`. It calls `login(account, "123456")`, launches `MenuLeftActivity` and clicks `sliding_menu_list_qbgl`. It then takes the next started intent from the menu's shadow, asserts it targets `WalletActivity`, and launches that. The order-history test has a near copy, `fromMenu(entry, type)`, hard-wired to courier 13800000001. The account test has `openAccount` plus a `follow` helper. Three copies of one flow tend to drift apart.

The detail-list check in the wallet test is also hand-rolled. It computes the data row count as adapter count minus header and footer views. It reads row text by casting `findViewById` results to `TextView`. To load more, it fetches the `AbsListView.OnScrollListener` from the list's shadow, calls `onScroll` with the full count visible, then `onScrollStateChanged` with `SCROLL_STATE_IDLE`, and finally `waitForRequests()`. The order-history test loads more differently, by dragging the list up. I want one base-class way to open a menu entry, count data rows, read a row's text and load the next page, and I want the wallet test to use those helpers.

The menu helper has to take the account as a parameter. The wallet tests log in as different couriers, for example 13800000002 for the account-binding test, so the order-history version with its fixed number can't simply move up. `openWallet` stays as a thin static wrapper around the shared call with the wallet's menu id and class. Because of that, the base helper must be callable from a static context. The load-more helper must serve both the wallet's `PullToRefreshListView` inner list and the order-history `ListView`. I need to check that whichever mechanism it uses still triggers the wallet's page request, waits for it, and produces the "已全部加载" toast.

There is a naming wrinkle. The wallet test has a private `row(WalletActivity, int)` that returns the joined texts of an account row. The shared helpers will probably include a `row(list, position)` that returns a row view. An overload with a different meaning would be confusing to read, so I'll rename the local one to `shown`. It describes what the row shows, and `useAccount` calls it only to force a layout. All its call sites in the binding test follow the rename.

The assertions themselves should not weaken. The old check compared the count after loading more against the raw adapter total. Since the shared count excludes headers and footers, I'll assert 5 data rows both before and after the empty next page. That states the intent directly. The "newest first" check still reads the first data row's type "接单奖励" and price "+200.0", now through the shared text reader. Imports the wallet test no longer needs can go: `Intent`, `AbsListView` and `MenuLeftActivity`.

The existing wallet tests are what should pin the behaviour down. With the new helpers they must still open `WalletActivity` from the menu and see five detail rows, newest first. After the empty next page they must see the "已全部加载" toast and still have five rows. The withdrawal and bind/unbind flows must yield the same dialog titles, toasts and row texts as before. If any of these fail after the switch, the shared helpers differ from what the wallet test did, not the app.